The image viewer screen has no way to get its dependencies from the application's component graph, so it cannot be injected the way other screens are. The app-level graph should be able to supply a binder for the image viewer, built from an activity's binding.

Today ComponentGraph extends AppComponent and implements PairWithTvComponentFactory, UploadCallbackProvider and MdxComponent. It already wires the MDX boot receiver by filling in its scanner from backgroundScannerProvider. Nothing in it produces anything for the image viewer, so the viewer has no graph-backed source for its bindings. I will have ComponentGraph implement ImageViewerBinderFactory and answer createBinder(ActivityBindingBase) by returning an ImageViewerInjector built over this graph and the given binding. I prefer this to a subcomponent on the activity side because the viewer's bindings belong to the app graph. The activity's module is only checked, not used as a source. The method's doc comment records that, so nobody later routes bindings through the activity by mistake.

ImageViewerInjector itself still needs a look, to confirm its constructor takes the graph and the binding in that order. The edit screen's injector needs displayHelper() exposed on ApplicationComponent, so I am adding that alongside. A test should create a binder from this graph with a stub activity binding. It should then check that what gets injected comes from the graph's providers.